Deeplinks that name the course screens currently go nowhere. The navigator's route table is empty, so links for course details and the course overview are not recognised and open nothing. The navigator should open the online course screen and the course overview screen, with the course id, batch code and price taken from the deeplink's parameters. That way, links from notifications or elsewhere land on the right course.

AppNavigator holds a map from a deeplink screen name to a function that builds an Intent from a Context and a DeeplinkModel. The map is empty right now, so the check that tells whether a deeplink has a route probably reports false for every screen, and course links fail. The screen name to use seems to be "COURSE_DETAILS": the online course screen sends that name when it asks for its survey. I'll register it, and "COURSE_OVERVIEW" next to it. Adding entries to the existing map keeps one lookup path, which is simpler than a when-branch somewhere else.

Both screens read typed extras. OnlineCourseActivity reads an Int course id and a Long amount; its batch code is a string. DeeplinkModel fields are nullable strings, so I'll convert with toIntOrNull and toLongOrNull and fall back to 0 and 0L. That keeps a missing or malformed param from crashing the app and matches the screens' own read defaults. The parameter positions differ: for details, paramOne is the id, paramTwo the batch code and paramThree the amount; for overview, paramOne is the id and paramTwo the amount. A test should resolve each route and check the extras, including a non-numeric id turning into 0.